The two tabs on the pizza toppings screen are labelled through a call with an unclear name, `a`, on each tab. It should be obvious from reading the code that the tabs get the "meats" and "veggies & more" titles. That makes the screen easier to maintain and the labelling easier to trust.

Right now PizzaToppingsView wires the tab layout to the view pager. It then fetches tabs 0 and 1 with `getTabAt(...)!!` and calls `a(...)` on each with the meats and veggies-and-more strings. The comment says getCount is always 2 and that the tab order matches getItem, so the non-null assertions hold. The only problem is that `a` is an opaque name. A reader can't tell that it sets the tab title. I'll switch both calls to the tab's `setText`, which says what it does. I'll leave the indices, the strings, the font application and the divider setup as they are. The same cleanup is going into ProductLineView, where an opaque `info.l(pref)` becomes `setContentDescription`, so this is a consistent pass over such calls.

Nothing else in this file needs to change. Behaviour shouldn't move at all. A test should confirm that after setup, tab 0 shows the meats label and tab 1 shows the veggies-and-more label, and that the font is still applied to both.